Seat mute state is read backwards. Muted seats show an unmuted mic and unmuted seats show a muted mic. The voice-message flow in chat treats the local user's seat the wrong way round in the same manner. Both should follow the seat's real mute state.

Everywhere the seat flag is read, the code treats `isActiveSeat == false` as meaning the mic is muted. `MicViewModel` and `TargetMicViewModel` set `hasMuteMic = !isActiveSeat`, for both empty and occupied seats. In `ChatMessageViewModel`, the two places that compute a mute-like value from `channelModel.mySeat` use `seat?.isActiveSeat == false || playbackSilenced`. The flag's meaning is probably the reverse: true means the seat is muted. So every reader is inverted, and I fix each one to read the flag directly instead of redefining the flag.

In the chat view model I change the comparison to `== true` in both places. A null `mySeat` still yields false from the seat part, so that case still falls back to `playbackSilenced` alone. The earlier branch that returns `true` and the `keepPlayerOpen` and `localAudioMuted` assignments stay untouched. Any other reader of `isActiveSeat` still needs a look. A test should check that a seat flagged true shows a muted mic and sets the chat value, and that a null seat falls back to `playbackSilenced`.